The login screen still takes its theme colours from the old TyTheme object in com.tuya.smart.theme. The rest of the app is moving to the theme under com.calverex.smart.theme. LoginActivity should read the login button's disabled text colour from that same theme, so every screen shares one theme source.

In LoginActivity only one thing depends on the theme. That is the disabled text colour of loginButton. It is computed as TyTheme.INSTANCE.disableColor(TyTheme.INSTANCE.M1().getN1()) and set with setTextDisableColor. The other screens are switching to ThingTheme in com.calverex.smart.theme, which exposes the same INSTANCE, disableColor and M1().getN1() accessors. So this is a straight swap of the import and the two references. Nothing about the button should change: it still starts disabled, and only the text watchers enable it again.

I'm leaving the other tuya imports alone, such as ITuyaTwitterLogin and the login.base classes. They belong to separate moves. I still need to check that nothing else in this file uses TyTheme, because an unresolved symbol would break the build. A quick check would confirm that the disabled login button's text colour matches what it was before the move.